On the monthly pass screen, the purchase bar's button has no label. Drivers can't tell what it does, and a test can't find it by its text. It should show the localized "purchase a monthly pass" wording so the purchase can be started knowingly.

In `PurchaseBarContent`, the purchase control (probably a Material `Button`) has an `onClick` that does real work, but its content lambda is empty. It renders as a blank button. Now that `PersonalMonthlyCardActivity` shows `renderPurchaseBar()` in its bottom surface, in place of the plain Text of the selected month, that blank button is what drivers see. I'll put a `Text` inside the button's content slot. Its wording comes from `stringResource(R.string.person_purchase_a_monthly_pass)`. I prefer `stringResource` to a hard-coded string or `LocalContext.current.getString`: it stays localized and reads resources the Compose way within the composable. This needs imports for `stringResource` and the module's `com.bellano.module_person.R`. The string resource still needs a look to confirm it exists in this module's strings.

A test should reach the button the way a driver does. The `tapText` helper looks for a clickable semantics node whose own or merged child text matches, and checks that it has a nonzero size and overlaps the window vertically. A button merges its child's text, so the label makes it findable. The test should resolve the label through `app.getString` and tap it, not hard-code the Chinese text.